The action dialog fragment is hard to read because many of its names say nothing about what they hold. The two integer constructor arguments and fields are called as if they were coordinates or random seeds, but they only feed the item-view binding helper. Local variables carry placeholder names like alpha, beta, gamma or a trailing "2". Worse, in the fingerprint alert path the variable holding the cancel button is named as if it were the enable button. Please give these meaningful names so the code can be maintained without misreading it. Behaviour must not change.

Right now the fragment takes two ints, stores them in public final fields seedX and seedY, and its only use of them is passing them through to UiHelper.bindItemView, both from tintToolbar for variants 0 and 1 and directly on the fingerprint root in variant 2. The Javadoc says just that. The names suggest positions or random seeds, which sends a reader looking for layout math that isn't there. Judging by the call site they are probably the title and icon resources the item view is bound with, so I'll call them titleRes and iconRes. I still need to look at bindItemView's parameter names to confirm that reading before I commit to those names.

The locals are worse. In setupListeners, the toolbar views are toolbarAlpha and toolbarBeta, and the fingerprint root is rootGamma. These names only record the order the code was written in. I'll name them after the binding they come from: addAccountToolbar, changePasswordToolbar and fingerprintRoot. In the add-account branch of the dialog creation, the note view is textView2, even though it is looked up with R.id.textView_note. Calling it noteView ties it to its id.

The fingerprint alert branch is the one that can actively mislead. The view found with R.id.button_cancel is stored in enableButton, and the real enable button, found with R.id.button_enable, is enableButton2. Someone wiring a click listener from these names would very likely attach it to the wrong button. I'll rename them to cancelButton and enableButton to match their ids. I will keep the argument order into the FingerprintDialogBinding constructor exactly as it is: the cancel view first, then the enable view, then the text view. Only the names change, never what goes into which slot. The missingId bookkeeping and the null checks stay the same.

I'm choosing plain renames over reshaping anything. Because the constructor takes arguments by position, callers that pass the two ints keep working as long as the order stays title then icon, which it does. The Intrinsics null-check message strings stay untouched, since they describe the expression and not the variable. The fields are public, though. I need to search the project for any outside reads of seedX or seedY. If there are any, they must be renamed at the same time or the build breaks. My expectation is that nothing outside this class reads them.

I'm also not touching the variant switch, the listener indices passed to ViewClickListener and DispatchingClickListener, or the ColorTheme choices, even though those magic numbers could use names too. Mixing those into this change would make a behaviour-neutral rename much harder to review.

For verification, the main guarantee is that nothing observable changes. The project should compile with no other edits, beyond any outside field reads I find. A test worth having, or a manual check, is to open each variant and confirm three things. The toolbar or root still gets tinted. In the fingerprint alert, the view bound as the binding's cancel button really is the one with R.id.button_cancel. The enable button still triggers enabling. That last check pins down the exact confusion the old names invited.